In the adapter task tree, a task whose logic type is CONTINUE is not recognised the way RETURN and BREAK tasks are, because the check looks for a misspelled type name, so CONTINUE tasks are handled wrongly. Separately, building the "IF (name > " label for an adapter-task left operand leaves the shared task dataset's cursor on a different row. Code that reads the dataset afterwards then sees the wrong task. Both should behave correctly.

The check near the top that returns false for RETURN, BREAK and CONTINUE logic types compares against "LOGIC_CONTUNUE_TASK". A real "LOGIC_CONTINUE_TASK" therefore falls through to the generic indexOf("LOGIC_") branch and is treated like other logic tasks. Correcting the literal is the fix. I should still grep for other occurrences of the misspelling, because something may be storing the bad value, and such rows would stop matching.

In setLeftExpression, the "Adapter Task" branch walks ioDataSet with goToRow(x) to find the row whose adt_key equals adl_left_adt_key. It never restores the cursor, and it keeps scanning after a match because bStop is not in the loop condition. Callers probably rely on ioDataSet staying put, but the cursor ends up on the last row. I could copy the needed string in a separate query, but the smallest change is to save getRow() first, stop the loop once bStop is set, and goToRow back afterwards. That also avoids appending the label twice if duplicate keys exist. The Javadoc now says the cursor is put back on the row it started on.

Edge cases: no match leaves the label unchanged, and the cursor is still restored. The starting row could be the matched row itself. A test should check that the cursor row is unchanged after setLeftExpression, that the label is appended once, and that a CONTINUE task gets false from that check.